Renaming a tree node in the alias dialog checks for duplicate aliases in the wrong place when the node sits under a folder. The check should look across all collections of the folder's database, one level wider than direct siblings, so duplicates are caught reliably.

Today isAliasInUse treats a parent of type BaseNode as the special case. It asks the content provider for the children of bn.getNode(), then for their children, and compares the aliases it finds. In every other case it checks only the parent's direct children. The folder-style parent that actually needs the wider search is the explorer's t3.utils.explorer.node.TreeNode, and the scope that matters is that node's database, reached through getDatabase(). So the instanceof test needs to match that type, and the children should come from bn.getDatabase().

That type shares its simple name with the already-imported t3.utils.treeview.TreeNode, which the method uses for the node and for the cast in the map. I'll therefore refer to it by its fully qualified name instead of importing it, and drop the BaseNode import, which nothing here uses anymore. I'll also update the javadoc to say "folder parent" and "its database".

A test should check three things. A duplicate alias in another folder of the same database counts as in use. A duplicate under a non-folder parent is found only among its direct siblings. A grandchild with a null alias must not break the comparison, which probably needs a closer look too.